The bottom-sheet menu fragment refers to its click callback type, the unit return type and the null-check helpers through short package names (r1.k, r1.p.a.l, r1.p.b.j). Nobody can tell what they are, and they do not match the Kotlin standard library the project builds against. The fragment should use the ordinary Kotlin runtime types and intrinsics so it compiles cleanly and reads plainly. Its behaviour must not change: tapping a row still dismisses the sheet and reports that row's id. The sibling dialog fragments that use the same names need the same treatment.

In BottomSheetMenuDialogFragment the public itemClickListener field is typed l<? super Integer, k>, imported from r1.p.a and r1. The parameter and expression null checks go through j.e and j.d. Inside the branch taken when the items property is set, one path calls j.k("items") and then throws null. These names are unclear. From how they are used, they are probably the one-argument function type, Unit, and the Kotlin Intrinsics helpers. Any caller assigning a Kotlin lambda to itemClickListener expects the real kotlin.jvm.functions.Function1 and kotlin.Unit, so the field type is where the mismatch actually bites.

I will swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The field and the local lVar in onClick become Function1<? super Integer, Unit>. Each helper call maps to its evident counterpart: j.e goes to checkNotNullParameter, j.d to checkNotNullExpressionValue, and j.k to throwUninitializedPropertyAccessException. The message strings "view", "textTv", "tuple" and "items" stay exactly as they are. I could add a local alias or wrapper that keeps the short names, but that keeps the confusion alive and still leaves the field type incompatible with real lambdas. Using the library types directly is the simpler fix.

The control flow stays as it is. onViewCreated still dismisses when items is null. Each row still gets the ActionItem id as its view id, and non-empty text still wins over textRes. onClick still dismisses first and then invokes the listener with v.getId(), or 0 when v is null, and it does nothing when no listener is set. The same rename has to happen in ConfirmationDialogFragment, SubTodoListingFragment, AppPickerDialog and probably others. Every caller that assigns these listeners needs a look so its lambdas match Function1. AppPickerDialog still imports r1.l.f after its other imports move over, so that one needs a separate look.

A test should set itemClickListener, click a row, and assert that the sheet dismisses and the listener receives that row's id. It should also check that a null view reports 0 and that a missing listener causes no failure. A second test should show that without items the sheet dismisses in onViewCreated.